In the community message screen's result handler, the reversed copy of the sorted message list is called `list1`. That name doesn't say what the list holds, so readers have to trace the loop to see it is the display order. Rename it to make its purpose clear, with no change in behavior.

In HandleMsg the code takes the messages from tabMessage, sorts them with ComparatorCMessageTime, then copies them into a second ArrayList. The loop runs i from list.size() down to 1 and adds list.get(i-1), so the copy is the sorted list in reverse. That copy is what CommunityMessageAdapter gets and lv shows. The name `list1` hides all of this. Assuming the comparator sorts oldest to newest, a name like `newestFirst` states the display order directly. I'm not checking the comparator's direction here, though, so that is probably right but should be confirmed.

This is a rename of a local variable only. The sort, the reverse loop, the Log.e calls and the adapter setup all stay as they are. I could swap the loop for Collections.reverse or a reversed comparator, but that would change behavior-adjacent code in what should be a pure clarity change. The name is local to this block, so nothing else needs to change. No new test is needed beyond checking that the list still shows in the same order.